The image preview dialog no longer compiles. The image model's HD flag is now exposed as `isHdTag` instead of `hdTag`. The dialog's `findViewById` lookups now return nullable types, and these cannot be assigned to the non-null view fields. I want the dialog to build again and to behave exactly as before: the "show HD" action still swaps in the original image, and the views are still wired up at init.

When the user taps "show HD", the dialog copies `hdUrl` into `pathUrl`, sets the item's HD flag, writes the item back into `listImage[position]`, and hides `tvShowHd`. The flag is still assigned through `hdTag`. The model now names that Boolean property `isHdTag`, so the assignment no longer resolves. I'm renaming the call site and keeping the meaning the same. Other places that read or write the flag probably need the same rename, and I still have to check them. I shouldn't add a second alias on the model, because two names for one flag would invite drift.

In `initView`, `findViewById` now types as nullable. `viewPager`, `mapTextView`, `tvShowHd`, `deleteImageView`, `downImageView` and `waterView` are non-null fields, and `waterView`, `mapTextView` and `downImageView` are used right away with direct `.visibility` access. I'm asserting with `!!` so that a missing id fails loudly at init and isn't silently skipped. Changing every field to nullable would spread `?.` through the whole class, which I want to avoid. `numberTextView` is left without an assertion, probably because its field is already nullable, and I need to confirm that. A quick check is to open the dialog, tap "show HD", and confirm the page reloads the HD image and the button disappears.